When the location list is empty, the endless location pager still claims an enormous number of pages. It keeps showing blank, unbound cards. A tap on one of them divides by the empty list's size and crashes. An empty list should show no pages at all. Clicks that land after the data has been emptied should do nothing rather than crash the app.

Right now getCount returns Integer.MAX_VALUE whenever data.size() is anything other than 1, and that includes zero. So with no locations the pager believes it has endless pages. getView already skips binding when the list is empty, and the existing comment says so, which leaves views that are handed out unbound. The two click listeners compute data.get(position % data.size()) against the list as it stands at click time. If the list has been cleared since the view was created, that modulo by zero throws. I'll make getCount return Integer.MAX_VALUE only when there is more than one item and data.size() otherwise, giving 0 for empty and 1 for a single item. The comment in getView needs updating to match.

The count fix alone isn't enough. A view bound while data had items can still be on screen after the list empties, and its listener recomputes the index at click time. So each listener needs an early return when data is empty. Tests should check that getCount is 0, 1 and MAX_VALUE for zero, one and three items. They should also check that clicking a bound view after clearing the list neither throws nor calls clickListener.